After the warning list refreshes on the home map, or after a warning is picked from the list, the map highlight and the locate/cycle position can fall out of step with the list. Markers for warnings that are no longer listed can also reappear once a late image download finishes. The map should show only the current warnings, with the right one highlighted.

Right now MapDrawUtils keeps its own private oldIndex, so MainFragment cannot change it. MainFragment leaves selectWarn unchanged on a refresh and sets it to finalI when the user picks a warning, but the map util's index stays wherever it was. The highlighted marker and the index the locate button steps from then no longer match. I'll make oldIndex public. MainFragment should then set selectWarn and mapDrawUtils.oldIndex together, to 0 after getWarnList and to finalI on a pick. A shared setter would also work, but one assignment is enough here.

There is also a race in the Glide onResourceReady callback. It caches the bitmap and then calls addMarkerToMap(warning) even if dataList has been replaced since the download started. The fix is to add the marker only when dataList.contains(warning). That check depends on Warning's equality, which I probably need to look at. A test should refresh the warnings during an image load and then check two things: the marker count matches the new list, and the selected index starts at 0.